ResultMapAction still builds its screen states from the old feed, settings and options types: account user ids, generic settings options, and result ids. The purchases and credits screens need state built from the BeFakeAccount credit balance and the StoreConfiguration cost per generation. Search results should be filtered by user name, the same key the lookup mapping uses. Otherwise these screens show the wrong values, or the code no longer fits the models it is given.

Today the branches of the `when` cast their inputs to `app.model.Account`, `Settings` and `ResultItem`. They read `userId`, `options` and `id`, then build `FeedScreenState`, `SettingsState` or `OptionsState`. Those models do not match what this flow now carries. The account is a `BeFakeAccount` with a `balance`. The configuration is a `StoreConfiguration` with `creditCostForGeneration`. The list items are `users.UserListItem`, which `LookupBlock` already keys by `username`. I plan to import the real types under the old local names (purchases `DefaultState`, `Subscription`, `ZalnoTixUseCreditsState`, `InsufficientCreditsState` and the others) rather than renaming every use. That keeps the `when` readable and the change small. Only the field reads change: `balance`, `creditCostForGeneration` and `username`.

Branch 4 keeps its order-preserving `filterNot`, and a non-`ResultItem` element still throws on the cast. The ignore set must now hold user names, so whoever fills it needs a look. Index 9 and any higher or negative value still fall through to the options state. Branch 7 casts `first` to a non-null subscription, while the purchases state allows a null one, so I should check whether a null can reach it. Tests should cover three things. Filtering by user name must keep order. Branches 7 and 8 and the fallback must produce states carrying the balance, and branch 8 and the fallback the per-generation cost. A negative index must take the fallback.